In ExecutingCallback, the private field holding the ValuesResult is called just `values`. That name is vague beside the other collaborators and does not say what the field holds. Rename it so it clearly names the result object it stores, with no change in behaviour.

ExecutingCallback keeps three collaborators: an Executor, a SaleItemsLoader named saleItems, and a ValuesResult stored in a field called values. The constructor assigns that field, and the static helper getValues(ExecutingCallback) reads it. The name values suggests a collection of raw values, not the result object, so I want the field to be valuesResult. The constructor parameter can stay values. Its only caller-facing role is the argument position, so assigning `this.valuesResult = values` is unambiguous.

This is purely a rename. Within this class I only need to update the constructor assignment and the read in getValues. Any overridden methods in the class that use the field also have to follow, so I need to check the body of the @Override method. The field is private, but getValues is static package-level access. Code elsewhere probably goes through that helper, so its name and signature stay the same. Existing tests that construct the callback and call getValues should keep passing unchanged. That is the check I rely on.